The arithmetic opcodes (divide, multiply, add, subtract) pull apart each variable reference as a small string array and reach into it with bare indices: 1 for the attribute path and 0 for the variable name. Nothing at those call sites says what each slot means, so a reader has to know the array layout by heart, and if that layout ever moves, every opcode quietly reads the wrong element. I want these opcodes to name the slot they mean by its role. Behaviour, error messages and results should stay exactly as they are today.

In DividOpCode the reference arrays sourceVariableName_1, sourceVariableName_2 and targetVariableName are indexed with literals. Element 1 is passed to getValue, setValue and getDescByPathName, so it is the attribute path inside the variable. Element 0 appears only in the division-by-zero message, so it is the variable's name. The compile step reads the target's type number through targetVariableName[1], and the PIMOException handler puts that same element into its message. MultiplyOpCode, AddOpCode and SubtractOpCode follow the same pattern: path at 1 for get, set and the type lookup, and also in their error texts.

The problem is not a wrong result. The layout of the reference array is implied in many places and written down in none. I want named constants on Variable, the class that owns the concept: VariableAttributePath for the path slot and VariableName for the name slot. Then each access states its intent, and the layout has one source of truth. I could add a helper on each opcode, or on ComputeOpCode, that returns the path from an array. But that adds indirection for a one-element read, and it would still leave the index meaning defined outside Variable. Wrapping the reference in a small object would be cleaner, but it would change how the arrays are built and passed in by whatever parses the opcodes, and that is far beyond this tidy-up.

The constants must equal the old literals: VariableAttributePath must be 1 and VariableName must be 0. Otherwise this silently becomes a behaviour change. I need to confirm their values on Variable and check that they are static ints usable as array indices. The null checks on the arrays and the IndexOutOfBoundsException handlers stay as they are. A short array still fails the same way at compile time.

All four opcodes have to change together. If only one is updated, the inconsistency is worse than the literals were. That covers every getValue, setValue and getDescByPathName call, the final-variable and description-lookup messages that embed the path, and the name used in the divide opcode's zero-divisor messages. Other opcodes or the parser probably index these arrays the same way too. Those still need a look, but I will keep this change to the compute opcodes.

Tests should pin down that results are unchanged. Integer divide truncates toward zero, so 7 / 2 gives "3" and -7 / 2 gives "-3". A zero divisor, including -0.0F in the float path, still raises ProcessorInternalException. Add, subtract and multiply produce the same target values for integer and float targets, and for other type numbers subtract and multiply write the target's current value back unchanged. A compile-time test with a bad target path should confirm that the error message still contains the attribute path, and that a final target is still rejected.